The address search test for hospital signup uses Beijing, where the province and the city have the same name. Because of that, it cannot tell whether the picked address starts with the province or just repeats the city. It also never checks the screen title. And it counts markers inside the third-party map widget, which is map SDK internals rather than what the app hands back.

The test should use a city whose province has a different name, check the page title, and verify the tips, the results list and the returned pick (address, coordinates, city) without looking inside the map.

Today the test opens SubPoiSearchActivity with the city extra "北京市". It types "整形" and expects a single tip, "北京朝阳整形医院". It then searches "北京" from keyword2 and waits for two rows in the list. It also casts R.id.map to the AMap MapView and expects two screen markers. Finally it picks the first row and checks the result: "local" should be "北京市北京市朝阳区朝阳路99号", plus la, lo and companyCityName. The doubled "北京市" is the weak spot. The prefix could be province plus city, or city plus city, and this data cannot tell them apart.

I am switching the scenario to Guangzhou. There "广东省" and "广州市" differ, so the expected "广东省广州市天河区天河路385号" shows that "local" is probably built from the province, then the city, then district and street. Coordinates 23.132 and 113.327 and companyCityName "广州市" complete the pick. I need to confirm that the fake tips and POI search the tests rely on actually return these Guangzhou entries. That means one tip matching "整形" and two places for "广州", with the first one carrying this address and these coordinates. If the fixtures still only hold Beijing data, they have to be updated alongside this test.

I am dropping the marker assertion rather than adjusting it. It inspects what the map SDK keeps internally, not what the activity exposes to the user or to its caller. Keeping it would tie the test to how that SDK behaves under Robolectric. Once it is gone, the MapView import has no use and goes too. In its place I am asserting the header text "搜索地址" on R.id.center_text, since the screen title is real user-visible behaviour.

The rest stays as it is. That covers the focus workaround via shadowOf(a).setCurrentFocus, the IME search action, the check that the keyword field and list are shown, and the check that a row click finishes the activity with RESULT_OK. The tolerance of 1e-9 on the coordinates stays strict, so the fixture values must match exactly.